The home screen's data manager and the home API service still declare the home filter response with the old `FilterResponse` class from the tabbed filter package. Filter data should be described by the response object in the shared ordering data package instead, so that the home layer and its mock endpoint agree on one filter response type.

Today `HomeDataManager` holds a private `filterResponse` field of type `FilterResponse`, imported from the `nitro.tabbed.filter.data` package. It exposes that field through the nullable `getFilterResponse()`. `HomeService.getMock` also returns `Call<FilterResponse>`, so the mock call and the manager share that old class. I want both to use `FilterResponseObject` from `com.library.zomato.ordering.data`. I will swap the import, the field type and the getter's return type in the manager, and change the Retrofit return type in `HomeService` to match. Leaving one side on the old class would make the callback that stores the mock result into the field fail to compile.

Anything that calls `getFilterResponse()`, or reads the filter response from the mock call, still needs a look. It probably relies on accessors of the old class, and those may not exist or may be named differently on `FilterResponseObject`. I also need to check that `FilterResponseObject`'s field mappings match the JSON the mock endpoint returns. A test should load that mock JSON into the new type and confirm that the home manager still exposes the parsed filters, with null while nothing has loaded.